When no attribution has been received yet, the attribution job queues a request and then immediately hands the host's callback whatever the record holds, which is usually empty. The server's answer arrives later and never reaches the host. The job should wait for the answer while the request is pending, so the callback gets the real attribution. Device data in requests should also respect per-type collection rules.

Today RetrieveAttributionJob.doWork copies a received attribution into the record if the record is empty. Otherwise, if none is pending, it sends a GetAttribution request on the updates queue and marks the attribution requested. Either way it then dispatches record.getResult() to the primary thread at once. So on a fresh install the callback fires with empty data before any reply can come back. Since QueueSendJob is meant to turn an attribution answer into the pending attribution, the job should not finish while the record is still empty and an attribution is pending. In that state I call failAndRetryAfter with the idle wait from the retry policy, components.getRetryState().getRetryPolicy().getIdleConfig().getWaitMillis(). That makes the job retry each attribution wait rather than block a thread or poll in a loop. It also mirrors what DeferredDeeplinkJob is getting. doWork now declares JobException.

I check isAttributionPending after the send, so the first run that queues the request also starts waiting. Once the answer comes in, the next run copies it into the record and delivers it. There is no timeout here, unlike the deferred deeplink's, so the wait lasts as long as the attribution stays pending. deviceData now takes the type, so I pass DeeplinkType.GetAttribution. Tests should check three things. With the request pending, the callback is not dispatched and a retry is scheduled with the idle wait. Once the attribution arrives, the next run delivers it. If the record is already filled, the result goes out right away.